In the new-car price list, rows sometimes lose their tax line for dealer or guide price even though a valid price is shown. It happens after scrolling past a row that had no price. Each row should show the tax text whenever its price is valid.

The adapter reuses row views through a holder. When the deal price parses to a value <= 0, it sets dealPrice to "暂无" and hides dealTax with GONE. When there is no guide price, the else branch does the same to guideTax. In the positive cases the code only sets the tax text and never makes the view visible again. So a recycled row that was hidden for an earlier item keeps its tax line hidden, even though the text is now correct.

The fix is to set dealTax and guideTax to VISIBLE in the paths that show them. I put the dealTax call right after its setText, before the <= 0 check. The existing comment says the text is set before the positivity check on purpose, and this way the GONE branch still wins for non-positive prices. For guideTax I set it visible in the branch that fills it. A test should bind a row with a missing or non-positive price, then rebind the same holder with a valid price, and check that both tax views are visible.